On the analysis history screen, the "clear history" confirmation needs fixing. When there is history, confirming should go through the dialog's real positive (confirm) button and run the fragment's clear action. It should sit alongside the cancel button. With no history, only a message should appear.

Case 25 in ClickDispatcher handles the history fragment. If the adapter has items, it builds an ActionDialog.Builder with two of the fragment's strings. It attaches the confirm action as UiActionRunnable mode 12 through setOnConfirm, adds a cancel button and hands the dialog to host.dialogQueue. With no items, only a message dialog is shown. The problem is how the confirm action is attached. I want it set as the builder's positive button, matching addCancelButton, rather than through the separate setOnConfirm path. So I pass a CancelListener in mode 12 to setPositiveButton. That is probably the listener type the positive button expects. I still need to check that CancelListener's mode 12 runs the same clear action on AnalysisHistoryFragment that UiActionRunnable mode 12 did. The comment above the branch must name the new listener.

The empty-history branch stays as it is. The fragment's button wiring changes alongside this: the delete button now also dispatches ClickDispatcher mode 25, so this dialog is reached from more than one button. A test should check four things. With items, tapping the positive button triggers mode 12 on the fragment exactly once. Cancel dismisses without clearing. An empty list shows only the message. Both the delete and primary buttons open the same confirmation.